On the sale expenses screen, a user can attach several voucher images to one fee row, and they upload one after another. Two things go wrong today. If the user picks a payment type or account on another row while the uploads are still running, the remaining images get attached to that other row instead of the one they were picked for. And if one image fails to upload, none of the images after it are uploaded at all. Every picked image should end up on the row it was chosen for, and a single failure should not drop the rest of the batch.

Right now, when the picker returns, selectImage is replaced with the new images and uploadImageData(0) starts the chain. On each success, the result handler builds an image entity and appends it to adapter.getItem(mCurrentPos)'s voucher_image, then uploads position + 1 if there is one. But mCurrentPos is shared state: choosing a payment type or account on another row moves it, so any image finishing after that lands on the wrong row. On failure, the handler only removes the failed entry from selectImage and does nothing else, so the chain simply stops.

For the row problem, I'll record the target fee when the images come back from the picker, using list[mCurrentPos], in a new field mUploadFee, and have the success branch append to that fee. I'm storing the fee object, not its index, because an index could be shifted by rows being added or removed during the upload. It falls back to adapter.getItem(mCurrentPos) if the field is still null, which keeps the old behaviour in that case. It would also work to pass the fee through the upload call, but uploadImageData only takes a position and the result handler works from that. A field set in one place is the smallest change.

For failures, after removeAt(position) the next image has shifted down into the same index. So I call uploadImageData(position) again when selectImage.size > position, not position + 1. The comments next to both branches need updating to match. Tests should check two things. First, that a multi-image batch stays on its original row even when mCurrentPos changes mid-upload. Second, that a failure in the middle still uploads every later image exactly once, including when the last image fails, which must not set off another upload.